Across the app's list screens, the code is full of explicit casts that the compiler does not need. Examples are casting an adapter's getItem result to ProductData or OrderData, casting JSONArray.getJSONObject to JSONObject, and casting iterator next() to String. These casts are noise that hides intent and triggers redundant-cast warnings. Clean them up without changing behaviour.

In DataListFragment, both sendMessage callbacks pass `(ProductData)mAdapter.getItem(position)` to setItemEvent. The event-parsing loop also writes `(JSONObject) jsonArray.getJSONObject(index)`. JSONArray.getJSONObject already returns JSONObject, so that cast does nothing. Dropping the adapter cast is only valid if mAdapter's getItem is declared to return ProductData. I need to confirm that against the adapter class before I touch these call sites, probably by making the adapter's getItem return its element type. If it still returned Object, removing the cast would just break compilation.

The same pattern appears in sibling screens. There are OrderData casts in the order and cancel lists, a DeliveryData cast in the delivery list, a String cast on the search history adapter, and String casts on typed Iterator<String> next() calls. I'll clean all of them in one pass so the codebase stays consistent. Runtime behaviour should be identical. A cast that matches the declared type does no conversion, so nothing new can fail at runtime. The real check is a clean build with the redundant-cast warnings gone. After that, a quick run of item taps should confirm the same data still reaches setItemEvent and the intent extras.